The silence countdown on the workspace screen writes its ticking text (button text for silence status 1 or 2, reason text for status 3) straight from the timer callback. That can be off the UI thread, so it risks crashes or missed updates. Every tick should show reliably.

Inside the countdown block, the code formats hour, minute and second with two-digit padding. For `silenceStatus` "1" or "2" it appends the result to `tipsItemDto?.buttonText` and sets `binding.btnSilent.text`. For "3" it appends it to `reasonText` and sets `binding.tvSilent.text`. Then it takes 1000 off `periodEndTimestamp`. The callback that drives this tick is probably a timer or background task. If so, setting view text directly from it is not guaranteed to run on the main thread, and Android may throw or drop the update.

I'll keep the change narrow. I capture the view reference in a local and hand the text assignment to that view's `post`, so it runs on the UI thread. The timestamp decrement stays where it is and runs synchronously. Switching the whole timer to the main looper would be a larger change. I still need to check whether other branches of this callback touch views the same way.

The text is built inside the posted lambda. `hour`, `minute` and `sec` are captured as the lambda is created, so each post should still show that tick's values. I'll verify they are fresh locals per tick.

A test should confirm the button and reason text update on the main thread with the correctly padded time.